The new-printing catalog list request and the search-printing-module request take a catalog id, a page number and a page size, but those values never reach the server. The request body drops them, so results cannot be narrowed to a catalog or paged through. Both requests should send catalog_id, page_no and page_size along with the existing fields. The tests should check that they do.

Right now NewPrintingCatalogListRequest and SearchPrintingModuleRequest each build a HashMap of parameters. It holds book_type, business_id (fixed at 24), subject_id, edition_id, search_content and the other filter fields. The catalog_id, page_no and page_size arguments are accepted by createRequest but never put into the map. The server therefore gets no catalog filter and no paging, and probably falls back to its defaults. The fix is to put all three into the map in both request classes. That keeps the two classes matching, since they already share the same map layout.

In PocRequestsTest, both tests call createRequest(1, 2, 3, 4, "cat", 5, 6, 7, 8). The expected parameters skip 2, 7 and 8, so the tests agree with the current behaviour. I need to add catalog_id = 2, page_no = 7 and page_size = 8 to both expectations. This pins the argument-to-key mapping by position: if catalog_id and the paging values are swapped or dropped, the tests fail. The search_content handling differs between the two classes, one omitting the key when the value is empty and the other sending it as given, and I am leaving that as it is. Other callers may want to be checked for sensible page values.